The reader screen's second layout variant includes the progress dashboard as its header, but ReaderBinding still types and documents that header as a generic included layout. Callers therefore cast `header` to the wrong binding class. The binding should describe and accept the progress dashboard binding for variant 1, so callers cast correctly.

ReaderBinding exposes `header` as Object because the two layout variants put different things there. Variant 0 uses a RelativeLayout. Variant 1 uses an included layout, which the constructor currently takes as an IncludedLayoutBinding, and the Javadoc tells callers to cast to that type. The variant 1 header is now the progress dashboard include, so both the constructor parameter type and the comment are out of date. I change the parameter to ProgressDashboardBinding and update the doc to match. I keep the field typed as Object, because the other variant still stores a RelativeLayout and a common supertype would not help callers.

Other code needs updating alongside this. The static bind/inflate path that builds the variant 1 instance probably needs to call ProgressDashboardBinding.bind on the included view. Any caller that casts `header` to IncludedLayoutBinding has to switch to the new type, and I still need to search for those casts. A test should inflate variant 1 and assert that `header` is a ProgressDashboardBinding, and check that variant 0 still yields a RelativeLayout.